The UserRole copy methods in UserRoleConverter, dataToConverter and dataFromConverter, call their UserRole argument "parentObject". That name suggests a parent/child or nesting relationship that is not there, so the signatures and Javadoc are misleading. The parameter should carry a name that says it is the UserRole. Behaviour and signatures must stay exactly the same.

Today dataToConverter(UserRole parentObject, UserRoleConverter userRoleConverter) copies roleName and groupName from the UserRole into the converter, and dataFromConverter does the reverse. Both call the UserRole "parentObject", and the Javadoc @param tags repeat that name. In a converter that also has to think about nesting levels (both methods declare InvalidNestLevelException), "parent" suggests an enclosing object, and a reader could easily misread it. The plain fix is to name the parameter userRole. That matches how the converter parameter is already named userRoleConverter, and it is the same kind of tidy-up as renaming obj/v to list/valueNumber in the UserCntxt toJDyn overloads.

This is a rename only. Parameter types, their order, the thrown exception and the two copied fields all stay the same, so callers are unaffected. Java binds arguments by position, and these parameter names are not part of the method signature. I need to change both @param lines so the Javadoc matches the new name. I should also check for any tooling that reads parameter names by reflection, though that is probably not the case here. A test only needs to confirm that roleName and groupName still round-trip both ways. No new test seems needed beyond that; existing converter tests probably already cover it.